In ItemTypeRouter, the routing code keeps a local variable named `zero` that always holds 0 and is used only inside the itemType/type precedence check. It makes that condition harder to read than it needs to be. The cleanup should leave routing behaviour exactly as it is.

In the composable routing method, `zero` is declared as 0 and never reassigned in the code I'm looking at. Its only visible use is the ternary in the check that decides whether a non-empty `lowerItemType` wins over "type": `lowerItemType.length() == 0 ? 1 : zero`. A named local for a constant suggests it might vary, so readers have to hunt for assignments that don't exist. I'll drop the declaration and use the literal 0 in that ternary. The condition then evaluates the same way: an empty `lowerItemType` leaves `route` alone, and a non-empty one sets `route` to it.

I'm keeping the ternary-compared-to-zero shape instead of rewriting it as a direct emptiness test, so the edit stays minimal and obviously behaviour-preserving. Before deleting, I need to confirm `zero` has no other uses elsewhere in the method. A test should pin down that a non-empty itemType overrides type, that an empty itemType falls back to type, and that the later adjustment still applies to whichever of the two won.